BaseViewModel's default request error handler posts to RxBus with the bare integer code 39. Nothing in the call says what the code means, and it can drift from what subscribers listen for. Every event post should use a named event type, so call sites are readable and consistent across the codebase.

In BaseViewModel, the default `error` lambda of `request` calls `RxBus.getDefault().post(39, it.message)`. The number 39 means "show a server message," but only by convention. The same literal appears in the top-level `request`, `requestDownload` and `toLogin` helpers. Other view models post 13, 15 and 22 for order cancel, order success and result update. A typo in any of these would compile and fail silently.

I'll use the named constant `EventType.SHOW_SERVER_MSG` from the rxbus package in place of the literal and add the import. I'll do the same in the other files, so the constant isn't applied in one place only. It has to keep the value 39, or subscribers stop receiving the event. That needs checking wherever `EventType` is defined. I'm not changing the signature or the default argument's behaviour. A test should check that the default error handler still posts the error's message under the same code that subscribers listen for.